The host-authentication screen logs through an old helper, and the screens around it log through helpers with the same name in three different packages. Each has its own method names, so logging across this one flow is scattered and hard to follow. I want this screen to log through the app's shared logging utility, like the rest of the flow, so there is one place to control logging. The start page, the capture steps, the upload and the result should all log the same way. The message text and the app's behaviour must not change.

Today `LiveHostAuthActivity` imports `LogUtils2` from the `util` package and uses two calls. `LogUtils2.logWithTag(TAG, ...)` traces the steps: showing the start fragment, requesting permissions, the Rx save flow in `operateOnImageSelect`, moving between image-select steps, showing the result page and starting `uploadIdCardImages`. `LogUtils2.log(...)` takes only a message. It is used when `finish` posts the auth JSON to EventBus and inside the `CloudAdapter.batchUpload` callbacks for progress, per-file success or failure and completion. Nothing else depends on these calls. They only produce output.

The problem is one of consistency, not correctness. The neighbouring classes in this flow use other variants. `LiveHostAuthImageFragment` imports `utils.LogUtils2` and calls `debug`/`info`. `PhotoSelectActivity` and `AlbumSelectFragment` use `t2.LogUtils2` alongside `t2.CheckUtils`. The start and result fragments use `util.LogUtils2.log(tag, msg)`. Every file in the flow is moving to `app.util.Logger`, so this activity has to move with them or it is left behind on the old helper.

The mapping needs care, because I don't want to change any log's semantics. The tagged calls map straight onto `Logger.logWithTag(TAG, ...)` with the same `TAG` and the same string. The single-argument `LogUtils2.log(...)` calls have no tag, so they become `Logger.logDebug(...)`, which is the untagged call the image fragment also uses in place of `info`. I could force a `TAG` onto those untagged calls for uniformity, but that would change what shows up in output for anyone filtering on the existing lines. I would rather keep the move mechanical and leave tagging decisions for later. The messages stay byte-for-byte, including the odd ones such as "mytest complete", the "requestPermission、,onGranted" text with its full-width mark, and the Chinese "onComplete上传成功后认证".

I also want to be sure the logging moves without moving any logic. In `onComplete` the `if (success)` guard around `presenter.commitAuth` must keep the same shape, and the failure path in `onAnyoneFailure` must still dismiss `loadingDialog`. The `onSubscribe` path keeps calling `addSubscribe(d)`. Order also matters: in `finish`, the log comes before `EventBus.getDefault().m(BindEvent(...))` and `super.finish()`, and I keep it that way. Only the receiver and method name change on each call.

Beyond this activity, the image, start and result fragments and the photo and album pickers need the same migration in step, and the pickers also move `CheckUtils` to `app.util.StringUtils`. Some call sites in those files are converted to `Logger.log(tag, msg)` rather than `logWithTag`, so I should confirm that `Logger` exposes that overload with the expected meaning. I also need to check whether anything else in the project still imports `util.LogUtils2` before anyone considers removing it. Swapping the import from `util.LogUtils2` to `app.util.Logger` should leave no remaining reference to the old class in this file.

There is little behaviour to test here. The main check is that the project compiles with no `LogUtils2` references left in this flow. Beyond that, a manual or instrumented run through start, permission grant, the three image steps, upload and the result page should produce the same messages under the same `TAG` as before. The untagged upload-callback messages should appear through `logDebug`. The upload and commit behaviour should be unchanged.